The ad config classes have meaningless numbered names such as AdRequestParams2, AdConfig2 and AdConfig3. That makes it hard to tell which ad format each adapter and base ad expects. The classes should be renamed after the ad format they configure, across the codebase, with no change in behavior.

The Windmill native adapter builds a WindmillNativeLoader from a config object of type AdRequestParams2, made from the args map. Its inner loader constructor takes that same type and passes it straight to super. Nothing in the name says this is the native-ad config. The same opaque naming shows up in the sibling configs. AdRequestParams serves interstitial/full-screen, AdConfig2 serves banner, AdConfig3 serves splash, and AdParams serves reward video. I want each config named after its format, so AdRequestParams2 becomes NativeAdConfig here.

This is a pure type rename. The import, the construction in doRun and the loader constructor signature change, and the map-based constructor stays as it is. Everything else that refers to the old name has to move at the same time or the build breaks. That includes DialogAdView's BaseAd generic parameter and the TopOn and Feed native adapters, and probably more places. A compile of the whole project is the real check, with a smoke load of a native ad to confirm it still works.